The notification tasks still call older helpers that are going away. They import a time utility from the old clock package, look installed packages up with find, and send tracking events through sender.send or a separate dispatcher. The install-check and action tasks should use the consolidated time formatter, package lookup and tracker source, so tracking goes through one path and the old APIs can be removed.

InstallationCheckTask looks up the pending package with packageInfo.find. It counts the install as done when the package is found and its lastUpdateTime is newer than the stored one, or when none was stored. It then builds an AppInstall or AppNotInstall TrackNotification and hands it to store.tracker.sender.send. The NotificationActionTask sibling sends its click and dismiss events through store.dispatcher.adapter.dispatch with DeliveryPolicy.WHENEVER and false. That leaves two delivery paths for the same kind of event. The time helpers also live in two places, clock.TimeUtils and app.util.currentTime. The shared pieces have moved, so I point both tasks at app.time.DurationFormatter, packageInfo.getInstalledPackage and store.tracker.source.insert.

To keep the edit small I import DurationFormatter under the alias TimeUtils, so the existing call sites in this file stay as they are. Renaming every use would work too, but it adds churn for no behaviour change. The install condition, log lines and event names stay the same. I still need to check two things. First, that getInstalledPackage returns null for a missing package the way find did, so the not-installed branch still fires. Second, that insert accepts the same arguments send did. A test should pin down three cases: a missing package, a newer lastUpdateTime, and an equal or older one. It should also confirm that exactly one event reaches the tracker source in each case.